The WebView monitor code still imports the logger from the old `common` package and the config singleton from the old `core` package. It also asks the config for debug mode through a method name that no longer matches the SDK's config API. Now that logging and configuration live in their own packages, the monitor classes need to build against the current locations and the current debug accessor. The page-finished checker, the DOM-ready callback and the event reporter must keep emitting their debug logs only when debug mode is on.

PageFinishedChecker runs every second and compares the WebView's progress with the last value it recorded. It treats 100 as finished and treats rising progress as still loading. While the progress has stayed the same fewer than 3 times it keeps polling; after that it injects a script to test whether the page has finished. Each branch logs under the "bw_WebViewMonitor" tag, but only when `ByteWebConfig.getInstance().isDebugEnabled()` is true. The imports point at `com.bytedance.bytewebview.common.ByteWebLog` and `com.bytedance.bytewebview.core.ByteWebConfig`. The SDK now keeps the logger in `com.bytedance.bytewebview.log` and the config in `com.bytedance.bytewebview.config`, and that config exposes `isDebug()`. The checker therefore has to follow that API.

The fix is mechanical. I repoint the two imports and swap `isDebugEnabled()` for `isDebug()` at all four guard sites. I leave the progress logic, the threshold of 3 and the log text untouched. I could add a forwarding `isDebugEnabled()` to the new config instead, but that would carry two names for one switch. The monitor classes are the only callers I'm updating here, so renaming at the call sites is cleaner. `ByteWebLog.i(tag, msg)` still exists in the new logger with the same signature.

DomReadyCallback and EventReporter have the same imports and guards, so they need the same treatment. I should also search the rest of the project for remaining `common.ByteWebLog`, `core.ByteWebConfig` or `isDebugEnabled` references. A test should pin down two things: with debug off no monitor log is emitted, and with debug on the checker still logs on each branch while its polling decisions stay unchanged.